The lighting panel's click listeners read the clicked view's id with a pointless cast of an object that is already a View, and the relay listener stores it in a vague `tmp` variable. Tidy these spots so the code reads plainly, without changing what any click sends or updates.

In the relay click listener, onClick casts `v` to View even though the parameter is already typed View. It keeps the result in `tmp`, prints it, and splits its low 16 bits into a two-byte command: high byte first, upper bits dropped. That command goes out with "CMD:RL". The cast does nothing, and `tmp` hides that the value is the view id. I'm renaming it `id` and calling `v.getId()` directly. The masks, the shift and the send call stay as they are, so id 0x0107 still sends {0x01, 0x07}.

The same redundant cast appears in the label long-click listener and the item check listener, so I'm removing it there too. Their variable names, `k` and `id`, already say what they hold, so they stay. Behavior doesn't change anywhere, which makes new tests unnecessary. An existing check on the byte split, if the project has one, should still pass.